On My Health, a member's social resistance to stress result (the MWBSocial attribute) gets no mental wellbeing entry and no profile of its own, even though the stressor and psychological results each have one. It should get its own landing entry that opens a social profile showing the result and its feedback tips, the same way the other two do.

Today the landing's entries come from MyHealthPresenterImpl.entries. It picks out the vitality age attribute, the VNA result, and the attributes whose type code is MWBStressor or MWBPsychological. Those last two become entries 14 and 15, and each is mapped back to its type key. ActivityNavigator.openResultDetail sends 14 and 15 to their MWB profiles. Anything else with an attribute type key goes to the biometric screen. MyHealthTypes already reserves 16 for social resistance in its comment, but nothing builds that entry, so a social attribute doesn't get the MWB treatment. I'll follow the same pattern as the other two. That means a social type code and entry 16 in MyHealthTypes, a branch in the presenter's chain, and a navigator branch that opens a social profile activity. That activity gets injected with FeatureToggleImpl over a MwbProfileSource.social source, and the presenter's comment should cover both profiles.

In the rules test I add a MWBSocial attribute with key 43. The count goes from 5 to 6, and the sixth entry must be type 16, while the stressor and psychological entries stay 14 and 15. MwbProfilesTest publishes empty tips for key 42 and adds a test that clicks the social entry. It should check that the social profile opens with header, help and social cards, and that it shows the value and the tip.